The first registration screen collects a person's first and last name, but the presenter, its view interface, the activity and the generated binding still call these values "username" and "email". The error layouts are named as if they were email and password fields. The enable flag for the submit button has a confusing name, and so does the helper that computes it. Anyone reading or changing this screen is misled about what each field holds and where its errors appear. Please rename everything to match first and last name, with no change to how the screen behaves.

RegistrationPresenter exposes two ObservableFields called username and email. In onNextClick, username is passed to setFirstName and email to setLastName on the dialog helper, so the stored data is already first and last name. The names simply lie about it. The submit button's enable state comes from usernameFilled. Both property callbacks compute it through a private method called getDisposable, which returns whether username is non-empty. That name gives no hint of what the method checks. On the view side, showUsernameError writes to emailLayout and showEmailError writes to passwordLayout. In the binding, nameInput is two-way bound to email and etLastName to username. Every one of these names points somewhere different from what it holds.

I could fix the doc comments and leave the identifiers alone, but that keeps the confusion. The names are part of the RegistrationView contract. The layout binds to the presenter's public fields by name. The activity reaches into the binding's layouts and inputs by name. So the rename has to run through all of them together. The fields become firstName, lastName and firstNameFilled. getDisposable becomes isFirstNameFilled, and the view methods become showFirstNameError and showLastNameError. The binding fields become firstNameInput, lastNameInput, firstNameLayout and lastNameLayout. The binding's inverse listeners get swapped names so that firstNameWatcher feeds firstName and lastNameWatcher feeds lastName. Its dirty-bit comment also needs updating. The layout XML that produces these binding ids and expressions probably has to change in step, and I still need to check it.

The logic stays exactly as it is. Both errors are cleared first. The first name is checked only for invalid characters, so an empty first name gets past that check, though firstNameFilled still gates the button. A blank last name is reported with an empty string, not null. The activity treats any non-null value as a reason to move focus to lastNameInput. Invalid characters in the last name produce the special-character message, and the first failure returns before anything is saved. The last-name callback still recomputes a value that depends only on the first name. I'm keeping that identical here and will raise it separately rather than fold a behaviour change into a rename.

Edge cases come down to getting the mapping right. The first-name error must land on firstNameLayout and the last-name error on lastNameLayout. Focus must go to lastNameInput. The right watcher must write into the right field, since swapping those two would silently cross the values. Any other implementer of RegistrationView, and any other code reading the old binding fields, would also break, so I should search for them.

A test should confirm the following. Typed first and last names reach setFirstName and setLastName respectively. An invalid first name shows the special-character error on the first-name layout and saves nothing. A blank last name flags the last-name layout with an empty message and moves focus. firstNameFilled follows only whether firstName is empty.